The contacts list presenter no longer compiles against the current shared code. It still imports `doOnTerminateAction` from the old `extensions` package. It uses the `CollectionHelper` helper. It reads `state.allItems` and sets `selected` on referral sections, and those properties have since changed shape. Bring it in line with the current `app.extensions` package and the current `ContactLists` and `ReferralSection` APIs, so the module builds and selection clearing and marking keep working.

Right now `ContactListPresenter` reaches into the old `extensions` package for `doOnTerminateAction` and into `helpers.CollectionHelper` for an `isNullOrEmpty` check on the phone-validation result. It reads `state.allItems` in `clearSelection` and in the method that marks referrals selected through a filter. It also writes `selected` on each `ReferralSection`. The shared code has moved on. The extension now lives under `app.extensions`, the way `observeOnMain` already does. The search presenter calls `getAllItems()` on `ContactLists`, so the item accessor is probably a plain function now, and the referral flag appears to be exposed as `isSelected`.

I'm fixing the imports and call sites here instead of adding a compatibility shim. A shim would only keep the stale names alive. For the empty check, Kotlin's own `isNullOrEmpty()` covers both the null case and the empty case, so `CollectionHelper` can go entirely. Behaviour should stay the same. `clearSelection` still unselects only the referral sections and leaves group lock state alone, and the filtered marking still sets only the matching referrals. A test should confirm that `clearSelection` sets `isSelected` to false on every referral. It should also check that a null or empty validation result calls `ui.onPhoneValidated`. Other callers of `allItems` or `selected` probably need the same update and still need a look.